The order-total code in CreateOrderActivity is hard to read because of its local variable names. The freight amount read from `exp_price` is called `bigDecimalFreePrice`, which suggests something free. The number of points needed to pay the whole total is called `bigDecimalScore0`, which sits confusingly next to `bigDecimalScore`, the points the user actually has. The coupon radio loop counts with `a`. Both the goods branch and the cart branch need names that say what each value is. The amounts shown, the `scorePay` value that is sent and the coupon selection must not change.

The total is computed twice in this activity: once for the "details" order, from `goodsCreateOrderBean`, and once for the "car" order, from `carCreateOrderBean`. Both branches add the goods price and the freight from `getExp_price()`, then subtract the coupon. When points are used, the total is multiplied by the exchange rate to get the points needed. If `compareTo(...) == 1`, meaning the needed points exceed the user's `inte`, every available point is spent and the rest is shown in cash. Otherwise the needed amount becomes `scorePay` and the display reads "…鲸分". Without points, the total is truncated to two decimals with `ROUND_DOWN`. The coupon adapter callback walks `couponBeans`, sets `choose` to true on the tapped position and false on every other, then refreshes the adapter.

Nothing here is broken. The problem is that the names mislead. `bigDecimalFreePrice` reads as "free price", yet it holds freight. `bigDecimalScore0` and `bigDecimalScore` look like two versions of one value, but one is the points required and the other is the points held, and the comparison between them decides whether the user pays part of the total in cash. A reader who mixes them up misreads the payment rule. I'll rename them to `bigDecimalFreightPrice` and `bigDecimalScoreNeeded`, and change the loop index from `a` to the usual `i`.

The two branches are nearly identical, so the code invites a shared helper that takes the goods price and freight strings. I'm choosing not to do that here. The goal is readability with no behaviour change. The branches also differ in small ways, such as `getSum_price` versus `getGoods_price` and their surrounding null checks. Merging them would need its own review of the scale and rounding of every string. For now, giving both branches the same names keeps them easy to compare.

The main risk is a missed occurrence. These are locals declared separately in each branch, so I have to rename every use in both blocks: the total, the comparison, the `scorePay` assignment and the `setText` calls. A leftover old name would fail to compile, so the compiler catches that case. For the lambda, a Java lambda parameter or local cannot shadow a local of the enclosing method. Before switching to `i`, I need to check that the method building the adapter doesn't already declare an `i` in scope at that point.

The same naming cleanup is being applied to the other classes touched alongside this one, for example the `b1`/`b2`/`b3` names in the goods adapter's line-total code. I'll keep this file consistent with that. I'll leave the comments as they are, because they describe values rather than variable names, and they stay accurate.

A test should pin down that the output is unchanged:
- `tv_money_pay` text and `scorePay` for the example in the comments: goods 100, freight 10, coupon 5, rate 10. With `inte` 500 the needed 1050 points exceed 500, so the display shows 500 points plus a cash remainder. With `inte` large enough, the text and `scorePay` stay "1050.00", with the scale of the inputs.
- The cash-only path still truncates 105.999 to 105.99.
- Tapping a coupon still leaves exactly one bean chosen, the tapped one.